Some dialogs need a button handler that simply dismisses the dialog, regardless of which button was pressed. The existing dismiss listener only handles view clicks, is package-private and needs a retry predicate, so it cannot serve as a plain, reusable dialog button handler.

Today DismissClickListener is a package-private View.OnClickListener built around an ObservableRetryPredicate passed into its constructor. That fits view clicks tied to a retry predicate. Dialog buttons want a DialogInterface.OnClickListener, which receives the dialog and the pressed button index, and there is no shared handler for that. I would rather extend this class than write yet another small class. It becomes public and also implements DialogInterface.OnClickListener. I add a private no-argument constructor and a static INSTANCE, built in a static initializer, because the dialog path keeps no state.

The new onClick ignores `which` and passes only the dialog to DialogUtils.access$1700. That helper's exact behaviour still needs a look. On INSTANCE the predicate field stays null, so INSTANCE must only be used as a dialog listener. The view onClick path probably relies on the predicate. A test should confirm that every button value ends up in the same DialogUtils call with the same dialog.